Preloading configs for a package swallows failures: a missing config or load error only prints a stack trace and execution continues as if nothing happened. Classes are also loaded through the provider's own class loader instead of the caller's. Failures should surface to the caller, and classes should resolve correctly.

Right now `preLoadConfigs` scans the top-level classes under `path` using `clazz.getClassLoader()`. It then loads each class with `Class.forName(..., true, getClass().getClassLoader())`, which is the GsonProvider's loader. When the caller's classes live in a different loader, the scan finds them, but loading them may fail or produce a mismatched class. Using `clazz.getClassLoader()` for both the scan and the load keeps them consistent.

The catch block calls `printStackTrace()` on IOException, ClassNotFoundException, InstantiationException and IllegalAccessException. So a config that cannot be preloaded ends the loop, and every config after it in the package is skipped with only a stack trace. I'll rethrow it as a RuntimeException that names `path` and keeps the cause. A test should preload a package with a `@Config` class that has no defaults and no written file, and assert that a RuntimeException is thrown. Existing preload assertions should still pass.